The builder for the book type list still refers to the message classes as nested members of MbookCmreadProtobuf, such as MbookCmreadProtobuf.BookTypeList and MbookCmreadProtobuf.BookType. Those messages now live as standalone classes named MbookCmreadProtobuf$BookTypeList and MbookCmreadProtobuf$BookType, and their constructor takes only the builder. As a result the builder no longer lines up with the message types it produces and consumes. It should build, parse and merge against the standalone classes, with the same list-sharing and required-field behaviour as today, so the protobuf layer compiles and stays consistent with the other builders.

Today BookTypeListBuilder names its message type everywhere as MbookCmreadProtobuf.BookTypeList. That covers the generic argument to GeneratedMessageLite.Builder, the return types of buildParsed, buildBookTypeList and getDefaultInstanceForType, and the parameters of mergeBookTypeList and mergeFrom. The element type is named the same way: the list field is typed with MbookCmreadProtobuf.BookType, and so are the copy made in ensureBookTypeListIsMutable and the case 10 parse branch that builds a sub-message via MbookCmreadProtobuf.BookType.newBuilder(). buildBookTypeList constructs the result with new MbookCmreadProtobuf.BookTypeList(this, (byte) 0). The extra byte argument is an unclear tag parameter that only picks a constructor overload.

The messages now exist as top-level classes named MbookCmreadProtobuf$BookTypeList and MbookCmreadProtobuf$BookType. The dollar sign looks odd, but it is a legal identifier, so the code has to use it literally. Their constructor takes only the builder. None of the old spellings resolve any more, and the two-argument constructor call has no match.

I will rewrite every type reference to the dollar-named classes and drop the byte argument from the constructor call. I considered keeping a thin nested alias under MbookCmreadProtobuf so this builder could stay untouched. That would leave two names for one type, and the identity check against getDefaultInstance() would become confusing. The sibling builders, BookTypeBuilder, BookListBuilder and NoticeListBuilder, are moving to the same standalone names. One consistent spelling across all of them is simpler than a shim.

The behaviour must not shift under the rename. mergeBookTypeList still returns early when other is the shared default instance. That check relies on getDefaultInstance() on the new class returning the same singleton the message side uses, which I should confirm. The merge reads other.bookTypeList_ directly, and the builder calls the message constructor, so both the field and the constructor must stay reachable from this package on the new class; that still needs a look. The ownership scheme stays as it is. When bit 0x00000001 is clear, the list is not owned, so ensureBookTypeListIsMutable copies it before the next add. buildBookTypeList freezes an owned list with Collections.unmodifiableList and hands it over without copying. The parse path still throws NullPointerException on a null sub-message before touching the list.

Other code also has to move. BookTypeBuilder's buildBookType must return the new BookType type so the case 10 branch types correctly. The sibling builders need the same treatment. Any callers elsewhere that spell MbookCmreadProtobuf.BookTypeList, or that call the old two-argument constructor, will also fail to compile. I probably need a project-wide search for the dotted names and for the (byte) 0 constructor pattern.

A test should pin down the following:
- Building a list with a few BookType items and reading them back gives the same items in order.
- Merging the default instance leaves the builder unchanged.
- An empty builder that merges a message with items, then adds one more, leaves the source message's list untouched.
- A message built before a further add keeps its list unchanged, because buildBookTypeList froze it and the next add copies.
- Parsing bytes containing field 10 entries yields the same items.
- buildParsed with an uninitialized BookType element, assuming BookType has required fields, raises InvalidProtocolBufferException rather than the unchecked exception that build() throws.